The sky's look-tuning numbers are scattered as bare literals across the renderers and controllers. These include the galactic plane tilt and yaw, the density width, Milky Way intensity, band width, star boost, and aurora thresholds. They should live in one central place so they can be adjusted consistently without hunting through code.

GalacticPlane hardcodes its orientation as Math.toRadians(57.0) for tilt and 23.0 for yaw. Its density falloff width is a local 0.16F, a float literal assigned to a double, so the stored value is not exactly 0.16. MilkyWayRenderer repeats the same pattern with its 27-degree band half-width, and StarGenerator does it with the 3.0 boost. All of these describe one Milky Way, so I am moving them into a shared MilkyWayTuning holder. GalacticPlane then reads ORIENTATION_TILT_DEGREES, ORIENTATION_YAW_DEGREES and GALACTIC_DENSITY_WIDTH from it. Aurora and biome-sky values get their own tuning classes in the same style.

The derived SIN/COS statics still come from TILT and YAW, so nothing else in the class changes. The comment saying 0.16 gives about 0.61 stays true only if the constant keeps that value. Whether the float cast survives depends on how the new constant is typed, which I still need to check. A test should pin that densityFactor returns 1 on the plane and about 0.61 at distance 0.16.